The TableView class is hard to read and review. Its constructors, its static copy helper and its hashCode use placeholder names such as i, z, z2, str and list, plus names that disagree with the fields they feed, like gameInfo for game or pendingChoice for lobby. Anyone tracing which argument lands in which field has to count positions. I'd like every parameter and local variable in those places named after the field it stands for, so the class reads plainly. Behaviour must not change: same defaults, same bit checks, same hash values, same copy results.

TableView has two constructors. One takes a leading int bitmask and sets each of the sixteen fields either from its argument or from a default, depending on whether the matching bit is set. The other assigns all sixteen fields directly. There is also a static copy helper that takes a source view, a state, a rating and an int mask, and a hand-written hashCode. Everywhere the parameters and locals are named i, z, z2, z3, z4, str, list, r, r2, g, f and hashCode2, or they carry names like gameInfo, tableSettings, unseenCounts and pendingChoice that don't match the fields game, table, unseen and lobby.

The cause is only naming. The logic is correct as far as I can tell, but with sixteen positional arguments, several of them booleans, a swap between host, pass and passNeeded would be almost invisible. Naming each parameter after its field makes every assignment read as this.x = x, so a mismatch stands out at a glance. I'm choosing a straight rename over restructuring, for example a builder or collapsing the two constructors. The masked constructor's shape, with its bit values 1 through 32768 and its specific defaults such as EmptyList.INSTANCE for recent and "" for hero, is probably relied on by whatever deserializes this class. The childSerializers table also lines up with field positions. I don't want to touch any of that.

For the masked constructor I'll call the mask seen, since it records which fields were supplied. In copy the mask becomes defaults and the locals take the field names. Because copy is static, a local named state or rating shadows nothing, and the reassignment of state and rating under bits 16 and 128 stays exactly as it is. The started expression, which reads the source value when bit 1 is set and otherwise uses true, keeps its current form. Renaming must not alter it. The getClass null checks on game, table, adventure, recent and hero stay in the same order, only with the new names.

In hashCode the intermediates become hash1 through hash7. The variable initialised to 0 and overwritten only when lobby is non-null becomes lobbyHash, which says what it holds. The arithmetic has to stay identical: the same multiplication by 31 at each step, the same HashUtil.mixHash call on recent, the same mixString call on hero, the same mixBoolean calls for host and pass, and Boolean.hashCode of passNeeded added last. Any reordering would change hash values, and stored or compared hashes might depend on them.

Nothing outside this class should need to change, because Java callers bind by position and type, not by parameter name. Reflection or tooling that reads parameter names is unlikely but still worth a quick search. toString and equals already use field names and stay as they are.

A test should show that nothing moved. Build a TableView with distinct, non-default values in every field. Check that copy with a mask that keeps everything returns an equal object with an equal hashCode, and that setting state and rating through copy replaces only those two fields. For the masked constructor, a mask of 0 should yield all the defaults, and a mask with all sixteen bits set should carry every argument into its own field. That pins down the order of the booleans host, pass and passNeeded in particular.